The event-name constants class, like many files across the project, marks its fields with an annotation imported as `fn.l_2`. Nobody can tell from that name what it means, and IDEs and Kotlin callers probably do not recognise it as a not-null marker. I want these nullability markers to use the standard JetBrains nullability annotations. Every event-name string and the shared `INSTANCE` must stay exactly as they are. The benefit is code that is readable and tooling that understands it. Without that, null checks and warnings silently stop helping.

Today `EventNames` is a final class with a private constructor, a set of public static final String fields and one `INSTANCE` field. Each field carries `@l_2`, imported from `fn`. It covers the rating pop-up and form names, the new-goods pop-up names, the ad SDK names, the guide pages, the VIP centre and splash VIP centre names, and the video ad names. The javadoc has real guidance: hyphens versus underscores, "1" and "2" as strings rather than ints, and the capital letter in "AccreditPopuagree.button.click". The annotation itself tells a reader nothing.

What `l_2` means is unclear from its name. It is probably a not-null marker. Every field it sits on is initialised with a non-null literal or `new EventNames()`. The router interface comment says `getTaskName` "must never return null", and that method carries the same annotation. So the intent is plainly "not null", and `org.jetbrains.annotations.NotNull` says the same thing in a form that IDE inspections and the Kotlin compiler recognise. In the same sweep, the sibling marker `m_2` appears where values may be absent, such as `BaseBean.getData` and `showReloading`. It maps to `Nullable`, so the pair stays consistent across the codebase.

I'm going with a mechanical swap: change the import and replace each `@l_2` with `@NotNull`, one for one. I considered keeping `fn.l_2` and only documenting it, or giving it a readable alias. Either way readers and tools would still depend on an opaque type. Simply deleting the annotations on constants would also work for `EventNames`, since literals are never null. But it would lose the marker on interface parameters like `attachView` and `onSuccess`, where it carries meaning for implementers. A uniform replacement keeps the contract everywhere and keeps this file in step with the others.

The edge cases are mostly about what must not move. These fields are compile-time constants, and the closing comment warns that callers inline them. The string values must therefore stay byte-for-byte identical, and so must the field names, the private constructor and `INSTANCE`. I should keep the existing field order as well; textual order matters in some sibling classes, such as `NumericConstants`. The JetBrains annotations have class retention and do not change field values or initialisation. Even so, I'll leave every literal alone rather than tidy them, including the out-of-order pairs like `splashVipCenterOrderPopUp1` next to `packageUpgradeOneTimePaySuccess`.

The same change has to reach every file that imports `fn.l_2` or `fn.m_2`: constants holders, MVP contracts, callback interfaces and the AOP aspect factories. It also covers `BaseBean`, whose `g8.c_2("msg")` is swapped for Gson's `SerializedName` in the same pass. I still need to check that the build already has the JetBrains annotations artifact on the compile classpath for every module touched. I also need to check whether anything outside these files still refers to `fn.l_2` or `fn.m_2`, before those types can be considered unused.

A test should pin down that `EventNames` keeps every value exactly. A small check would compare a few risky constants by value: "rate-pop-up.click-like", "rating_form.show", "1", "2" and "AccreditPopuagree.button.click". It should also confirm that `INSTANCE` is non-null. Beyond that, the main assurance is a clean compile of all modules after the import change, and IDE inspection no longer flagging the fields as unannotated.